Map cluster pins are still built from the raw campaign API records, and each wrapper converts them itself. Now that the map screen keeps pin data already converted for display, cluster items should be built straight from that data. This keeps map rendering independent of the network format.

Right now ClusterItemWrapper holds a MapCampaignItemDataDTO and calls toMapCampaignPinData inside toClusterItem, then copies id, cover and the other fields into a MapCampaignClusterItem. The view model is moving away from holding a flow of raw DTOs: campaignItems, poiListState and the derived allCampaignItems are going away, and raw pin DTOs are probably cached through AppPreferences instead. So the wrapper should take the converted pin type, MapCampaignItem, and use it as is. The DTO imports and the per-wrapper conversion then go away, and a DTO is converted only once, at the data boundary.

I am keeping the `val pin = mapData` alias so the field mapping stays as it is. Every place that builds a ClusterItemWrapper must now pass converted items, and I still need to check those call sites. A test should build a wrapper from a known MapCampaignItem and check that the resulting cluster item's id, cover and position match it.